New Robolectric tests are coming for the touch and TV EPG screens. They run on a guide that the app imports from a local server. Those tests need two things. They need to find a view by its exact text in the layout, and they need to know when the app's queued EPG imports have finished before they check the screens. The shared test helpers offer neither today, and only the backup test keeps a private way to find text.

The shared test helper class already gathers every text under a root view through collectTexts. It cannot return the view that shows a given text, though. BackupRestoreTest has its own private findText, a recursive walk that checks each TextView's text for an exact match and descends into ViewGroups. The EPG tests will need the same lookup, so I'm moving that method into the shared helper as a public static and having BackupRestoreTest import it statically. That lets it drop the copy and its now unused ViewGroup and TextView imports. Copying the method a third time would be worse.

The EPG import runs as WorkManager work tagged "EpgParseWork", and each import starts 3 s after it is queued. I'll ask BaseApplication's WorkManager for the work infos under that tag and report done only when the list is non-empty and every state is finished. The non-empty check matters because an empty list would otherwise pass before anything is queued, and the tests are meant to be polled with waitFor. The blocking future can throw checked exceptions, so I'll wrap them in an AssertionError and the test fails clearly.